The bridge callbacks that answer a web app with USER_DENIED go through a long static helper call padded with placeholder nulls and a bare numeric mask. They also import ApiErrors from an outdated package. They should reply through the bridge directly, with only the method and error code.

Today ScopesCallback.onCancel answers a closed dialog by calling BridgeResponder.Companion.sendError$default with the bridge, the method, USER_DENIED, three nulls, the value 28 and a final null. That form hides which optional arguments are left at their defaults, and it ties this class to BridgeResponder. The class also imports ApiErrors from dx, while the matching callbacks are moving to errors.ApiErrors. I plan to call this.bridge.sendError(this.method, USER_DENIED) and drop the BridgeResponder import. The default-argument helper is the other pattern the code suggests, but it is only noise when no optional field is set. The purchase handler's UNAVAILABLE branch still needs the helper, because it passes the item_unavailable extra.

The same rewrite applies to the contacts, phone number and leave-group listeners and the purchase handler. A test should check that cancelling still sends exactly USER_DENIED for the callback's method, with no extra payload.